Date values with a time but no milliseconds, such as "2023-05-01 12:30:45", are currently accepted but lose their time and keep only the date. Such strings should keep their full timestamp. Short compact dates should also stop being misread as four-digit-year dates.

In MTDate.parseString, the full pattern is tried first. The doc comment calls it only the full pattern and does not mention milliseconds. If it fails, the method strips the separators and tries "yyyyMMdd" with a lenient SimpleDateFormat. parse(String) ignores trailing text, so a timestamp without milliseconds matches only on its date prefix and the time is silently dropped. That lenient "yyyyMMdd" attempt also runs on strings shorter than eight characters. With abutting numeric fields, a six-digit yyMMdd value could probably be taken as a strange four-digit-year date before the yyMMdd attempt ever runs.

I will add a second explicit attempt with "yyyy-MM-dd HH:mm:ss" right after the full pattern, while the separators are still present. I prefer this over loosening the compact path, because it is the stripping step that loses the structure. I will make the "yyyyMMdd" formatter non-lenient and only try it when the value is at least eight characters long. Shorter values and impossible dates then fall through to the yyMMdd and current-year forms. Tests should cover a full timestamp with milliseconds, one without milliseconds keeping its hours, minutes and seconds, a plain yyyyMMdd value, a six-digit yyMMdd value, and an invalid month being rejected by the yyyyMMdd step.